The client-trail screen has a coverage gap. A manager (王强, signed in as user 3) can use the 部门 tab of the filter menu to narrow follow-up records, either by department or by a single agent. No test checks that choosing a store or an agent and pressing 确定 actually narrows the list, or that 重置 followed by 确定 shows every record again, including older ones. I want a test that drives this flow through the real screens and confirms the list at each step. Without it, regressions in manager filtering would go unnoticed.

The existing tests in ClientTrailTest sign in through ClientJobRun.signIn and read the trail. One already checks which three follow-ups user 3 sees by default. Nothing exercises the manager's 部门 tab. That tab is the first child of tabMenuView on the DropDownMenu with id filter_menu. It opens a panel with an org entry, which launches a department picker, and an agent entry, which launches an agent list. So I'm writing one test that walks the whole flow with the helpers the suite already has: tapSeen, follow, handBack, focus and ListingRun.withText.

The test runs in three steps. First I pick 东城一店 and then 西城二店 in the lv_department list, confirm with txt_confirm, and check that listed(a) shows only that store's follow-ups. Looping over a small table keeps the two department cases symmetric. Next I open the agent picker, focus it, choose 李娜 in list_agent, and tap right to accept. The list should then show only her record. The agent picker needs ClientJobRun.focus before tapping, probably because it has a search field. Last, 重置 then 确定 should list all four records. That set includes "上月的电话跟进记录内容", which the default view leaves out, so the reset clears the date window as well as the org and agent picks. That detail is worth a comment in the test, since it's the surprising part.

Edge cases to pin: a second department pick must replace the first rather than combine with it. Picking an agent after a department must narrow to that agent. Reset must not keep any stale selection. I assert exact ordered lists. That also fixes the ordering, which matches the default view's order for the records they share.